The trailer prompt on the movie detail screen should work with the app's dialog code, which takes a standard Kotlin two-argument click callback. The trailer click listener is currently built on unclearly named base types, so that dialog code cannot use it. Tapping the positive button should still open the trailer, and any other button should only dismiss the dialog.

Today TrailerDialogListener extends k and implements m. It overrides a(Object, Object) and returns n.a. It also reaches the presenter through MovieDetailActivity.access$getPresenter$p. The dialog code takes onClick as a (DialogInterface, Int) -> Any? callback, which compiles to Function2 and calls invoke. So a listener that only provides a(...) cannot be passed to it. I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename a to invoke, and return Unit.INSTANCE. I am not adding a separate adapter interface, because the sibling listeners (update prompt, open-detail, permission, search) are being moved to the same standard Function/Lambda types, and matching them keeps things consistent.

The presenter lookup becomes MovieDetailActivity.getPresenter(activity). That static accessor still needs a look to confirm it exists. I also need to check that the constructor passes arity 2 to Lambda. The behaviour should not change. The second argument must still be a Number, or the cast throws before onClick runs. A missing holder or detail still calls openUrl with a null URL. A test should check four things. invoke with -1 opens the URL. Any other value does not open it. invoke returns Unit.INSTANCE. A second argument that is not a Number throws ClassCastException.